Car control commands sent over Bluetooth sometimes don't reach the car intact. The app negotiates a larger MTU and then splits commands into bigger chunks, but the car's module reads commands in 20-byte packets. Commands such as the flash-lights request must always arrive as 20-byte-or-smaller pieces that reassemble into the full text. That way the car can act on them.

Right now, once BluetoothController finds the writable characteristic, it calls gatt.requestMtu(185). onReady runs only if that request fails immediately. Otherwise it waits for onMtuChanged, which sets packetSize to mtu - 3 on success. So when the phone and the module agree on a large MTU, a command goes out in packets much longer than 20 bytes. The old comment assumed the module would simply fall back to 23 if it couldn't handle more. The car still reads in 20-byte pieces, though, so a granted MTU does not mean the module copes with bigger writes. I could keep the negotiation and cap packetSize at 20. That would leave an extra round trip whose result is thrown away, and a readiness path that depends on onMtuChanged arriving at all. It is simpler to drop the request, remove the mutable packetSize and the onMtuChanged override, and split on a fixed PACKET_SIZE of 20. onReady then runs directly once writable is found. If writable is null, onReady still doesn't run, as before.

The splitting loop already handles a final short packet through Math.min. The test should wrap the gatt callback, assert that every written value is at most 20 bytes, and collect every write instead of reading only the latest bytes. It then checks that the joined string still matches the full Light command, including the trailing \r\n.